The orders list presenter no longer matches the contracts around it. The orders view interface, the presenter interface and the list's tap model have been redefined, the screen handler's mapOrder is now called with every argument spelled out, and the orders fragment calls the presenter by the new names. As a result the presenter does not build, and the list cannot load, refresh, report errors or open orders. The presenter should follow the current contracts while keeping the screen's behaviour the same: loading, the pull-to-refresh spinner, server errors, the empty-list message, scrolling to an order and navigation on tap.

Today OrdersPresenterImpl overrides observeChanges(), which subscribes to shiftInteractor.shiftsObservable and reloads orders. It then drives the view through showServerError, clearSwipe, showSpiral, scrollToPosition and the old tap model BatchInfo. The view contract the fragment implements now offers showBackEndError, hideRefreshing, showMessage(message, shift) and scrollToOrder(index). The lifecycle hook the base presenter expects is probably init() now, so observeChanges has to become init with the same body.

Two call sites navigate on a tap, and both call orderScreenHandler.mapOrder with only the order and a named deliveryStatus argument. Those calls lean on Kotlin default and named parameters, and OrderPresenter already passes all five arguments in order: the order, false, DeliverFragment.DialogType.NONE, null, and null for the delivery status. I could add a Kotlin convenience overload so the short form keeps working. I would rather match OrderPresenter, so every caller uses one form and there is no second signature to keep in step. The values I pass should be the ones the defaults probably gave, so navigation stays as it is. That needs DeliverFragment imported here. The tap model is now OrderItemUiModel. Importing it under the alias BatchInfo, as the epoxy controller does, leaves the presenter body alone. pairFactory now comes in through RxExtensionsKt, and that import needs changing too.

Some edge cases must keep working. hideRefreshing stays inside doFinally, so the spinner clears on success, on error and on disposal. The backend error is still shown only for an HttpException whose code isServerError(). Other failures are only logged. The empty-list message can go out with no eligible shift, because firstOrNull { it.isEligibleShift() } may give null. The interface takes a CourierShift parameter, so I need to check that the Kotlin override in OrdersFragment takes a nullable shift, as showOrders already does. An order number that is not found still gives -1, and in that case scrollToOrder is skipped. In the tap path that checks for NoAction, the check stays, so the user remains on the screen when there is nowhere to go.

Other code changes with this. The fragment's onResume, onRefresh and click subscriptions call loadOrders, onSwipeProcessed, onOrderTransition, onOrderClick and scrollToOrder. The epoxy controller's imports move to OrderItem and the aliased OrderItemUiModel. OrderPresenter passes the full mapOrder arguments. I still need to check that the presenter's remaining public methods carry the names the presenter interface declares.

Tests should pin the mapping to view calls. A 5xx HttpException calls showBackEndError, and a 4xx does not. hideRefreshing runs after a refresh succeeds and after it fails. An empty order list calls showMessage with the built message and the eligible shift or null. A known order number scrolls to its index, and an unknown one does not scroll. For navigation, mapOrder gets false, DialogType.NONE, null and the active delivery status, and a NoAction result does not navigate in the path that checks for it.